The background worker that uploads on-device step counts no longer fits the reworked dependency setup. It still relies on the old component type, the old module helper and a separate REST client start-up call. The worker should get everything it needs from the application's single component the same way the Samsung Health sync worker does, so step syncing keeps working.

At the start of doWork, OnDeviceStepSyncWorker casts LorriroApp.instance.component to AppComponent. It hands component.appModule to AppModuleProvider.provide, pulls trackerRepository() and configurationPreferences() from the component, and then calls RestClient.initialize(). AppComponent is now a narrow interface that only declares inject methods for screens, and its own doc says callers should cast to AppComponentImpl to reach the providers. So the cast no longer gives access to appModule or the repository accessors. SHealthSyncWorker already casts to AppComponentImpl and calls AppModuleFactory.provideContext(component.appModule), and I'll follow that same pattern here.

I'm also dropping the explicit RestClient.initialize() call. The network layer now probably comes through the component, but I still need to check that the repository's client is fully ready without that call. The comment about dependencies being in place before any repository or network call has to stay true. A test should check that doWork gets its repository and preferences from the component and reaches the upload. It should also check that syncEndTime is still captured before the network round trip.